The map options panel is out of step with the main activity. It still reaches the map through the old map-manager accessor, sends the panorama-exit request through the camera controller, and uses the old menu and compass calls and a class import from a package it should no longer use. The activity now exposes the map and video state, the SDK command sender and the flight-mode update under newer names. The panel should use those so it builds against the current activity and keeps working: map type, zoom, compass, location, scale view and container visibility.

Right now MapOptionsPanel gets at the map through activity.getMapManager(), reading its public mapView field straight in the scale-view setup and in almost every branch of onClick. It also asks the manager isMapMinimized() and negates the answer to decide whether mapOptionContainer is shown. That happens in refreshMapOptions, showMidaRoPanel and the midaRo state handler. The panorama dialog's right click sends byte 103 with 0 through getCameraController().sendCommand. The midaRo button calls activity.showMidaRoMenu(), and the compass button calls resetCompass() on the map view. FimiGMapScaleView is imported from the x8d map package.

The activity has moved on. Map access now lives behind getMapVideoController(), which hands out the map view through getMapView() and reports isFullScreen(). Raw byte commands go through getSdkCommandSender().sendByteRequest. The panel is the part left behind, so I'm updating it to match and not adding old-style shims back onto the activity. Shims would keep two ways of reaching the same map alive, and the panel is the only consumer I need to fix here. FimiGMapScaleView needs its import pointed at the x8p map package. I should confirm that class really lives there and that attachScaleView still takes it.

For visibility I'm replacing "not minimized" with "full screen". I expect the two to match for a map that only toggles between a small and a large view. If the controller has a third state, though, this could show or hide the option container differently than before. I'll check how isFullScreen is defined before relying on it. Two calls also change meaning by name, not just by where they live. The midaRo click now calls updateFlightModeState instead of showMidaRoMenu, and the compass button now calls showCompass instead of resetCompass. I need to read both on the activity and map view to be sure they still open the midaRo menu and reorient the compass. If they only refresh state or toggle visibility, the buttons would quietly stop doing what users expect.

On null handling, the scale-view setup still fetches the map view into a local and attaches only when it isn't null, as its comment says the map may not exist yet. The click branches call getMapView() and use the result directly with no check, the same as the old field access. That means the controller's map must exist by the time the panel's buttons can be tapped. That was already assumed, and I'm not changing it here.

The rest of the logic keeps its current form. The GPS-disabled branches still zoom in or return early. Each map type button still passes the same value (4, 2 or 1) to both setMapType and DeviceState.setMode. The drone, phone and return location buttons still call clearMap, zoomIn and reset, now on the controller's map view. The panorama dialog still sends the same bytes (103, 0, null), only through the SDK command sender. I should check that sendByteRequest accepts a null third argument just as sendCommand did.

A test should pin down a few things. mapOptionContainer should be visible exactly when the controller reports full screen, in all three visibility paths, with takeoffLandingLayout gone after refreshMapOptions and visible after showMidaRoPanel. Each map type button should drive both the map view and DeviceState to the same value. The panorama dialog's right click should send 103 and 0 through the command sender. The scale view should attach only when a map view exists.